The name parser in DeviceIdUtils writes into the device info object through setters (setSoftApName, setConnectionType, setBindingMode, setDevFunction, setSwShortId, setModelShortId) that no longer match that object's field names. The info type now names these fields hotspot name, config type, config mode, config version, and software/model short IDs. The parser needs to write the same values into the same logical fields under the current names, so bare, V1 and V2 SoftAp names keep producing correctly filled device info and the project compiles against the renamed model.

Today the parsing method tries three shapes of device name in a fixed order. Bare names come first because every bare name also matches V2. V1 comes next because a name like "U-AB1234-12345" matches both V1 and V2 and must be read as V1. V2 is last. For each match it stores a hotspot/SoftAp name, a connection type and, where available, a binding mode and a function or config-version string plus hardware and ID fields. The setter names it calls belong to an older naming of the info class. Since the info type now exposes setHotSpotName, setConfigType, setConfigMode, setConfigVer, setSwShortID and setModelShortID, probably alongside other callers being updated, these calls have to move to the new names.

I keep this a pure rename at the call sites. The mapping is one-to-one: softApName becomes hotSpotName, connectionType becomes configType, bindingMode becomes configMode, devFunction becomes configVer, and the ID setters take the capital-"ID" spelling. I leave the matching order, resolveApTypeCode with its SoftAp fallback for unknown function codes, the null check on field for names with only the 4-character suffix, and the getters on DiscoveryField exactly as they are. Keeping old-named delegating setters on the info class is an alternative, but it would leave two spellings for one field. The remaining setProtoVer, setKeyVer, setHwPlatform and setHwVer calls already match and stay untouched.

Other users of the old getters and setters probably exist in other parsers or serializers and still need a look. A test should feed a bare name, a V1 name, a full V2 name and a suffix-only V2 name. It should check that hotspot name, config type and config mode come out as before. For V1 it should check that config version holds the decimal function code. For V2 with fields it should check that config version holds the raw configVer string and that the short IDs are populated.